The download listener callbacks in CourseWareDownLoadActivity reach the activity's handler by spelling out `CourseWareDownLoadActivity.this.mMainHandler` every time. This makes the progress, pending, completed and error callbacks long and hard to scan, even though they only post a message. I want these callbacks to read plainly, with no change to which messages are sent or what they carry. The download, the progress bar and the error toast must behave exactly as they do now.

The anonymous download listener forwards each event to the UI thread through the activity's `mMainHandler`. `progress` posts `DL_PROGRESS` with `soFarBytes`. `pending` posts `DL_PENDING` with `totalBytes`. `completed` sends an empty `DL_COMPLETE`, and `error` posts `DL_ERROR` with the exception message. Every one of these calls qualifies the field as `CourseWareDownLoadActivity.this.mMainHandler`, and that qualification is the only source of the noise. Inside an anonymous inner class an unqualified `mMainHandler` resolves to the enclosing instance's field as long as the listener type declares no field or inherited member with that name. So the plain name compiles to the same access.

I'll check that the listener's superclass has nothing called `mMainHandler`. If it did, the bare name would silently bind to that member instead, which is the one case where the long form matters. I'm changing only the four callbacks in this block. Qualified uses elsewhere in the file can be handled separately, and `started`, which sits between these callbacks, needs a look too. The message codes and payloads stay exactly as they are, so the handler's switch needs no change. No test should need updating. A quick manual download is enough to confirm the bar max is set on `DL_PENDING`, that progress advances, and that completion and error still reach the handler.